The request-start dialog in AssetRequestDialogFragment still uses the old AiRequestStartDialogBinding from the databinding package. The dialog layout has moved to the renamed Telve/Lia naming, so the fragment no longer matches it. Point the fragment at the renamed layout's binding so it compiles and inflates the right view.

AssetRequestDialogFragment imports AiRequestStartDialogBinding from databinding, holds it in a lateinit binding field, and inflates it with a LayoutInflater taken from requireContext(). The request-start dialog layout is being renamed to the Telve/Lia naming, and its generated binding now lives under app.binding. That means the old class name and package probably no longer resolve. The fix is mechanical: swap the import, the field type, and the inflate call over to TelveLiaRequestStartDialogBinding. I am keeping the same inflate pattern and not switching to a different binding mechanism, because everything that reads binding views later in the fragment should work unchanged as long as the view IDs stayed the same.

I still need to check that the renamed layout keeps every view ID the fragment uses. I also need to confirm that no other file still refers to AiRequestStartDialogBinding or the old layout name. A build plus a smoke test that opens the dialog and confirms it inflates and shows its buttons would pin this down.